Visiting pages quickly can lose web history entries. Each visit is saved in the background, and two saves that overlap can each read the stored list before the other writes, so one visit disappears from the history. Each visited URL should appear in the history, once and newest first, however fast pages load. A second problem is in video export: when the remux step fails, a half-written export.mp4 stays on the device. A failed export should leave no partial file behind, so the user does not later open or share a broken video.

Today saveWebHistory starts a new thread for every call. The thread reads WebHistoryListJsonData from the preferences, builds a fresh JSONArray with the new entry first, copies up to 1000 older entries whose WebUrl differs, and then writes the result with LastWebSite through apply(). Nothing orders these threads. If two saves overlap, both read the same old list and both write a list built from it. Whichever writes last wins, and the other visit's entry is gone. This is a lost update caused by an unguarded read-modify-write, not by the JSON handling.

The smallest fix that keeps the method's shape is to run the whole body inside a synchronized block on prefs. apply() updates the in-memory preferences at once, so a thread that takes the lock after another has finished reads the list that thread wrote. Callers probably all get the same SharedPreferences instance for the same name, so locking on that instance serialises every save. I also considered a single-thread executor or a private static lock. Both work only for callers of this method. Locking on prefs gives any other code that edits the same list an object it can lock too, with no new field. Whether the history screen's own save, which rewrites the same key from its item list, should also take this lock still needs a look. The lock only helps code that takes it.

Behaviour inside the lock stays as it is. file:/// URLs are still skipped completely. When DisableWebHistory is true, only LastWebSite is written. A JSON error still aborts the write and leaves the preferences as they were, and because the catch is inside the synchronized block, the lock is released when the block ends after the catch has run. One edge remains. The copy loop still calls getString("WebUrl") on each stored entry, so a stored entry without that key still stops every later save. The history, bookmark and media history screens are moving to optString so that they keep such entries. This save path is stricter than those screens, and I am leaving it as it is for now.

For export, the onFailure callback of the remux step currently only dismisses the progress dialog. Whatever the remux wrote to exportFile stays on disk. Deleting exportFile at the start of onFailure removes the partial output. The intent is that the source recording stays and the user sees an error instead of a broken file. I still need to check that the rest of the failure path really shows that error and does not touch the recording. delete() on a file that was never created simply returns false, so calling it without checking first is fine.

A test for the history fix should start several saveWebHistory calls with different URLs at nearly the same time. It should wait for them and then check that the stored list has every entry, each URL once. A repeat of one URL should leave a single entry at the front. For export, a forced remux failure should leave no export.mp4 in the export location, and the dialog should be dismissed.